Several request wrappers in TeacherApi have parameter names that don't describe the values they carry. Examples are key, classNo, timeRange and model in getPagePickRecord, uid, name, phone and address in updatePickPerson, p1 and zhengce in graduation, and a classId in getPageLeaveStudent that actually lands in the start-date slot. Anyone writing a caller is misled about what to pass where. Rename these parameters to say what each value really is, and update the reordering comments to match. Every method must keep its signature order and its behaviour, so existing callers still compile and send the same requests.

Each of these TeacherApi methods is a thin wrapper. It takes its arguments in one order and forwards them to the matching method on this.api, often in a different order. In getPagePickRecord, for example, pageIndex and pageSize go second and third, and the last argument moves ahead of the third and fourth. The comments above the calls describe this shuffling in terms of the current parameter names. The trouble is that those names don't fit the positions they end up in. The first argument of getPagePickRecord is called key but is a student id list. classNo is a person id, and timeRange and model are really a start and an end. In getPageLeaveStudent the first parameter is called classId but is forwarded into the slot right after pageSize, which is the start date. The real classId is the sixth argument, once called leaveType. In getPageTeachLeave the last int is named checkType but selects the caller's own records. The others have the same kind of problem: p1 and zhengce in graduation, userId and phone in getPageBusRecordForBusTrack, and uid for a DeletePhotoRequest object.

The fix is a pure rename. I take each method's forwarding order as fixed and give every parameter the name of the slot it feeds. That gives studentIds, personId, start, end and personName for the pick records, and start, end, studentName and classId for student leave. The pick person becomes relationId, pName, imgStr, cellPhone and relation. The feed medicine call gets state and studentName, and graduation gets schoolId, classId and studentIds. Probably the clearest source for these names is the parameter names on the api interface methods and the request classes, such as UpdatePickPersonRequest and editStudentRequest. Those still need a look to confirm each one before I commit to it.

I considered reordering the wrapper parameters to match the api methods, which would remove the reordering comments altogether. I'm rejecting that. Most of these parameters are Strings, so a reorder would still compile at call sites wherever only Strings trade places, while silently swapping values. That is exactly the kind of mix-up the task is trying to prevent. Keeping the order and renaming changes nothing for callers, because Java binds arguments by position.

The one place where types matter is getPageBusRecordForBusTrack. It depends on overload resolution, through the (String, String, String, int, int, int) form of GetPageBusRecord. Its new names (classId, terminalId, date, type, pageIndex, pageSize) keep the same types in the same positions. type is still an int in the fourth slot, so the same overload is chosen. The comment stays as it is. I'll update the comments in getPagePickRecord, getPageTeachLeave, getPageFeedMedicine and getPageLeaveStudent so they refer to the new names and still describe the same movement. The graduation comment talks about "student numbers" while the list is now called studentIds. I'll check whether that wording should follow.

No other file needs to change, because no signature types or orders change. I will still look for documentation or named-argument style comments at call sites that mention the old names.

A test should pin down the forwarding order rather than the names. With a mock api, calling each renamed wrapper with distinct values should produce a call on the api method with those values in the same positions as before. The most important cases are getPageLeaveStudent, where the first argument must reach the third api slot, and getPagePickRecord, where the seventh must reach the fifth. getPageBusRecordForBusTrack should still resolve to the response type GetPageBusRecordForBusTrackResponse.